Our dialogs make their window background transparent by passing a private constant named DEFAULT_VALUE, set to 0x0, to ColorDrawable, with a comment explaining that 0 means transparent. The intent is unclear without that comment. The code should say "transparent" directly.

In InfoDialog the window background is set with ColorDrawable(DEFAULT_VALUE). DEFAULT_VALUE is a private companion constant equal to 0x0, and the code needs a comment to explain that a zero ARGB value is fully transparent. Color.TRANSPARENT is also 0, so behaviour stays the same. The platform name states the intent, and the comment becomes unnecessary. I'll import android.graphics.Color, use Color.TRANSPARENT, and drop the comment. I'll also delete DEFAULT_VALUE from the companion object, which keeps selectOptionDelayed. Before deleting it, I should confirm nothing else in InfoDialog uses it.

RewardedDialog has the same pattern, and its companion object holds only that constant, so the whole object can go. ProgressDialog is different. It also passes DEFAULT_VALUE to setProgress, so there I change only the background call and keep the constant. No visual change is expected, so at most a check that the dialogs still render with a transparent window is needed.